The package-meta-data helper in app.util3 marks its public entry points with a UiHandler annotation and uses a local nullness annotation package. Neither says what these members actually need. These methods are SDK surface that must stay visible to code shrinking, and their nullness contracts should be readable by standard Android tooling. Bring this class in line with the rest of the codebase.

GmsVersions is a non-instantiable holder with three static methods. getGmsVersion returns -1 when the package or key is missing. getPackageInfo wraps the lookup so a missing package gives null instead of a checked exception. isDebugBuild always returns false. The class and all three methods carry @UiHandler, which suggests a UI-thread contract that does not apply to package lookups. What they need is to be kept as SDK surface, and KeepForSdk from com.google.android.gms.common.annotation expresses that. The nullness annotations come from a nullness package. Switching them to androidx.annotation lets lint and Kotlin callers see the contracts.

I'm doing a straight annotation swap, not trimming which members are marked. The private constructor stays unannotated, as it is now, and no behaviour changes. The inline @Nullable @KeepForSdk placement on getPackageInfo's return type should still compile with the androidx types. Other classes get the same swap, such as PackageSignatures, the data buffers, and ExecutorSelector. Unlisted files still importing the old packages need a look, and so do shrinker rules that key on the old annotation. A test only needs to confirm that the build and the keep rules still retain these methods.